The run method in BarWidthUpdater is harder to read than it needs to be. It copies fields into throwaway locals, and it names the width fraction "min", which hides what the value means. Tidy it so the sizing rule reads plainly, with no change in behaviour.

Right now run() copies this.view into v and this.ratio into a local ratio. It then gets the parent's width as totalWidth and computes Math.min(1.0, ratio / 20.0) into a variable called min. It casts min times totalWidth to an int width and writes that into the view's layout params. The aliases add nothing, because the fields are read once and the method runs on its own. The name min describes how the value is computed, not what it is. It is really the bar's share of the parent width, capped at full width from a ratio of 20. I'll read the fields directly and rename the fraction after what it means. I'll also fold the int cast into the assignment to lp.width instead of adding another temporary.

The arithmetic, the cap at 1.0, the order of calls and the setLayoutParams call all stay the same, so nothing outside this method should need to change. It still assumes the parent is a non-null View and the layout params are non-null, which is the same as today. A test should pin down the example in the comment: ratio 5 on a 400 px parent gives 100 px, and ratio 30 gives the full 400 px.